The member-list Robolectric tests each set up the signed-in state by hand. Every test class saves a fake access token, wipes the database, seeds view-flow rows for company c1, and, where a server is needed, spins up its own HTTP server and points the server URL at it. Teardown is hand-written too: clear the tables, stop Koin, restore the URL. The copies are starting to drift, and a test can pass without going through the app's real sign-in path. I want these tests to reach the signed-in state and clean up through one shared route, so they all start from the same state and stay short.

Right now MemberListSheetsTest's @Before writes an AccessToken with user u1 and company c1 into shared prefs. Then, on a worker thread, it clears AppDatabase and inserts ViewFlowEntity rows 2 through 5. Its @After clears the tables again and calls GlobalContext.stopKoin(). Its neighbours, the filter-sheet, search and workspace add-member tests, repeat the same token and seeding. They also each build a com.sun HttpServer, swap ConnectionConst.URLS.serverUrl, and put the URL back from the swit.server.url property. That is the same setup and teardown in several slightly different copies.

I'm moving these tests onto shared testing helpers. LocalServer wraps the local HTTP server and answers through a lambda that takes the path and query; returning null gives the default empty reply. SignedInApp.signIn() brings the app to a signed-in state, and SignedInApp.stop(server) handles the teardown. I'm not building a base class with a common @Before that seeds the token and rows. That would keep the shortcut around real sign-in, and tests that need their own server responses don't fit a fixed setup. This test makes no network assertions, so it gets a LocalServer with no routes. That way stop still has a server to close, and any stray requests get the default reply. The Before block and its imports go away, and tearDown becomes a single expression. signIn() is called inside the test itself, before the activity is built. MemberListActivity isn't launched by anything in the app, so the test still starts it with its own Intent, and the comment says so.

The other member-list and workspace tests change the same way. Each one moves its routes into a LocalServer lambda and drops its own HttpServer and URL handling. The test should still show that the sort and team cards open their own sheets and that a picked sort reaches TeamInCompanyViewModel. I still need to confirm that signIn leaves enough state behind, including the view-flow rows the old setup inserted, for the activity to come up normally.